The exam score sheet crashes when its query on bt_exam returns no row for the current exam id. The `Data!=null` check never catches this, so `get(...).toString()` throws on missing keys. The sheet should open quietly and leave its texts unset instead of crashing.

ExamSum queries bt_exam by paly.ExaminationId and copies each row's columns into Data. If several rows match, the last one wins. If none match, Data stays an empty map. The guard before the TextView setup is `Data!=null`, but Data was created just above and can never be null, so the guard always passes. With an empty map, `Data.get("exam_name")` returns null and `toString()` throws. The right test is whether the map holds anything, so I switch the condition to `!Data.isEmpty()`. I also update the comment above the loop so it no longer says the calls below throw; it should say the texts are left unset.

I could null-check each key instead. But every value comes from the same single row, so one emptiness check covers all of them. It is probably worth checking what else in this frame reads Data outside the guarded block.

A test should open the score sheet for an exam id with no bt_exam row and confirm nothing throws.